Once a list holds enough entries, the ad slots mixed in between the rows push the last entries out of view. This happens in both the random chat screen and the paged games list: with 14 games the list ends one row short of "Game 14". Every stored game and every sent chat message should always appear exactly once, in order, however many ad slots come before it.

Both `GamesAdapter.getItemCount` and `RandomMessagesAdapter.getItemCount` add `itemCount / 5` ad rows once there are more than 5 items. The layout the adapters follow is different. The first 5 rows are content, then an ad slot, then up to 4 more items, then another ad, and so on. That puts ads at rows 5, 10, 15. Each ad after the first 5 items covers only 4 items, not 5, so dividing by 5 falls behind. At 14 items it gives 16 rows, but the last item actually needs row 16, so 17 rows. The ad count has to be the smallest number of ads k for which 5 + 4k is at least the item count. That works out to `(itemCount - 2) / 4`, and it still agrees with the old example of 11 messages giving 13 rows. I keep the existing `itemCount > 5` guard, so short lists get no ads. I fix the count in both adapters rather than adjusting the position mapping, which probably already places ads this way. I still need to check that mapping in both adapters.

For the games test, I seed 14 games and expect 17 rows, with ad slots at rows 5 and 15 and "Game 14" as the last name. For the chat test, after each of 9 sends I collect the texts from every right-hand row. Each check asserts that the newest message is present and that the number of distinct texts equals the number sent, so nothing goes missing as ads shift positions.